The schedule and module list adapters all keep their rows in a field named MainImageUploadInfoList. The name misleads readers: these adapters hold schedule details (and module details in one case), not image upload info. The field should carry a plain, accurate name across all of these adapters so the code is easier to read and maintain.

In Rvjadwalaktifadmin, the constructor stores the caller's List<Jadwaldetil> in MainImageUploadInfoList. onBindViewHolder reads the row at position from it, and getItemCount returns its size. Nothing in this adapter involves images or uploads, so the name suggests a different data model. The same name appears in the sibling adapters Rvjadwalsiswa, Rvjadwaltutor, Rvjadwaladmin, Rvtambahjadwalsiswa, Rvjadwal and Rvmodul. It looks like it was copied from one to the next. I want them all to agree, so I am renaming the field in each, not just here.

I pick the plain name list. A domain name like jadwalList would not fit Rvmodul, which holds Moduldetil, and a single shared name keeps the adapters uniform. The field is package-private, so I still need to check whether anything else in the package reads MainImageUploadInfoList directly. Any such reference has to be renamed too. The behaviour stays exactly the same. The adapter still holds the caller's list by reference, and changes still need an adapter notify. No new test is needed beyond confirming that the build compiles and the lists render and count as before.